The gallery DAO implementation is hard to work with because nearly everything it touches has a short, meaningless name. The database base class, insertion adapter, statement type and helpers, and calls like `e`, `O`, `s`, `l`, `a0`, `n` and `j`, say nothing about what they do. Someone reading the insert or the gallery query can't tell which call starts a transaction, binds a value or runs the statement. I want the DAO to read in the usual Room and SupportSQLite terms, with the database classes it depends on named to match, and query and insert behaviour kept as it is.

Right now `GalleryDaoImpl` holds a database typed as `t_2` and an insertion adapter typed as `m_2<GalleryEntity>`. The adapter's SQL comes from `c()`, and binding happens in `e(statement: f_2, entity)` through `O`, `s` and `l` for long, null and string. The gallery query gets its tracker from `__db.e`, runs through `c_2.query` and looks up columns with `b_2.a`. The insert callable calls `a()`, `i()`, `n()` and `j()` on the database, `a()` and `e()` on the adapter, and `a0()` on the statement. It also reads `l_3` and `c` to find or create the transaction dispatcher. The comments already talk about placeholder order and transaction flow, but they have to refer to these letters, so the comments need decoding too. Why the names look like this is unclear to me. What is clear is that they read badly and each one means looking up its definition.

The fix is to name everything for what it does. On the statement that means `bindLong`, `bindNull`, `bindString` and `executeInsert`. On the database it means `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `isOpen`, `inTransaction`, `invalidationTracker`, `transactionExecutor` and the backing field map. On the adapter it means `createQuery`, `bind`, `acquire` and `release`. Where a real androidx type already exists I use it directly: `RoomSQLiteQuery`, `InvalidationTracker`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I also want to drop the aliased imports such as `v_2` and `c_2`, since they only hide the real type. The unused `coroutineContext` import can go as well. I'll update the comments to name the real calls instead of the letters.

One spot deserves more than a rename. On the success path, the insert currently skips the adapter's release call. It checks `_stmt === __insertionAdapterOfGalleryEntity.c` and then sets `a` to false, while the failure path calls `d(_stmt)`. Having that field-level logic copied into the DAO is exactly the kind of thing that drifts from the adapter. I'll call `release(_stmt)` on both paths. For that to be behaviour-preserving, the adapter's release has to do the same identity check and clear the same lock flag. I believe it does, but I need to confirm it in the adapter before relying on it. Binding, then executing, then releasing, and only then marking the transaction successful, keeps the order it has today. `endTransaction()` stays in `finally`, so it still runs on every path.

The edge cases stay where they were. The nullable url, mediaType and filename still go to `bindNull` when null and `bindString` otherwise. The column indices still follow the order of the insert SQL, and the `nullif(?, 0)` on id is untouched. The direct-call shortcut still requires both `isOpen()` and `inTransaction()`. The dispatcher is still cached under the "TransactionDispatcher" key, so only the first insert that does not take the direct-call shortcut creates it.

The rename reaches other files. `GalleryDatabase` has to extend the renamed database base class. In `GalleryDatabase_Impl`, `u_2` becomes `RoomOpenHelper` with its `Delegate`, `p_2` becomes `InvalidationTracker`, `e_2` becomes `TableInfo`, the callback list `g` becomes `mCallbacks`, and `k(db)` becomes `internalInitInvalidationTracker(db)`. The base class and adapter must expose these names, including a public `bind`, and I still need to check every other caller of the old names across the project.

For tests, I'd pin down behaviour rather than names. Inserting an entity should return a new row id. An entity with null url, mediaType and filename should read back with those fields null. `getGalleries()` should emit rows newest-first by timestamp. Two inserts in a row should both succeed, which shows the statement is released and the adapter lock cleared. An insert whose binding throws should still leave the adapter and transaction usable for the next insert.